When the agenda request for the newly selected day fails, the "my agenda" screen keeps showing the previous day's entries as if they belonged to that day. This misleads users. After a failed or unparseable response, the list should be empty rather than stale.

Right now the result callback dismisses myProgressDialog, then parses the JSON. alldatalist is cleared only inside the branch where errcode equals "0", just before the entries are refilled. If errcode is anything else, the JSON throws, or "value" is missing, the previous day's items remain in alldatalist and stay on screen. The comment there even says so. The list is refilled in place because the same object was handed to the adapter on first load, so I must keep mutating it rather than replacing it.

The fix is to clear alldatalist right after the dialog is dismissed and, if mAgendaInfoAdapter already exists, call notifyDataSetChanged. The null check matters because on first load the adapter probably does not exist yet. The clear inside the success branch becomes redundant but harmless, so I leave it and update its comment. A test should check that a failed response after a successful one leaves the list empty, and that a successful one still shows exactly the new entries.